In the user's releases list of asks, a failed load of the next page leaves the page counter moved forward. Retrying or scrolling again then skips a page of results. A failed load-more should leave the list able to fetch the page it missed.

When `searchAsks` is called with `page` and `pageSize`, the counter has probably already been bumped for a load-more, most likely just before the call. Both failure paths, `onFailure` and `onException`, show `noDataView`, hide `recyclerView` and show a toast, but neither touches `page`. So after a failed next-page request the counter stays advanced, and the next attempt asks for the page after the one that never loaded. I will step `page` back by one in both callbacks, but only when `refresh` is false. A refresh probably resets `page` to its first value, so decrementing there would push it below the start.

I fix this in the callbacks and do not move the increment into the success path. That keeps the existing flow where the request is built with the already-advanced `page`. A test should fail a load-more, then retry and confirm the same page number is requested again. It should also check that a failed refresh leaves `page` unchanged.